The Swing tests for the estoque (SCE) screens fill date and number fields by setting their values directly on the EDT. This skips the user path of typing into the field and leaving it, so focus-lost handling and validation never run. The tests should drive fields the way a user would.

In SCE0602Test, recusaSemDataAConsiderar casts txtDataConsiderar to TextFieldData and calls setValor(null) inside emEdt. That changes the model silently. Any listener that runs when the user types or leaves the field does not fire, so the refusal message is reached by a path no user takes. I'll replace it with digitaESai on the field with an empty string, then click btnMostrar as before. An empty typed value is the real equivalent of clearing the date.

The TextFieldData import then has no use, so I drop it. I'm not adding a helper here. The same direct setValor pattern appears across many sibling tests, and they probably all need the same conversion. The test should still pin the exact message "Necessário informar a data a considerar." from respondeMensagem(0). It needs a check that typing "" and leaving really leaves the field empty and does not restore a default date.